The full-screen ad base activity calls Appodeal using bare integer ad-type codes: 2 for skippable video, 4 for banner, 6 for banner plus skippable video, 64 for banner view. Comments are the only explanation of each code. This is hard to read and breaks silently if the SDK renumbers its types. The calls should clearly say which ad types they mean and follow the SDK's own definitions.

Today initAppodeal confirms type 2 and initializes with 6, with comments saying 6 means banner plus skippable video. showAppodealBanner shows 64, showAppodealSkippableVideo shows 2, and onResume passes 4 for the banner. These numbers are the SDK's bitmask values copied by hand. The comments can drift from the code, and the skippable-video call to show has no comment at all. The Appodeal class exposes named constants for these types, so I'll use Appodeal.SKIPPABLE_VIDEO, Appodeal.BANNER and Appodeal.BANNER_VIEW. For the initialize mask I'll combine them as Appodeal.BANNER | Appodeal.SKIPPABLE_VIDEO, which states what the 6 was meant to express. Then the explanatory number comments can go. I'm not adding local constants of my own, because that would just restate the SDK's values and could go stale the same way.

Behaviour should not change as long as the SDK constants match the old literals, and I should confirm that against the SDK version in use. The mask passed to initialize (banner plus skippable video) still differs from the type passed to show for the banner (BANNER_VIEW). I'm keeping that distinction as it was, not "fixing" it. Other places in the project probably pass raw Appodeal integers too and still need a look. There is little to unit test. A build against the SDK, plus a quick check that the banner and video still appear, covers it.